The Tools screen's estimate calculation does not fit the rest of the tools code. The calculate action expects a non-null file type, while the mode and unit selection may leave it empty. It also hands the estimate work to the wrong runner. The calculate button should accept the current selection and start the time estimate in the background without breaking the build.

ToolsCalculateAction takes its file type as a non-null String. It reads the unit from sizeRef. When the input is valid, it may set config.timeout to minTimeout when minTimeout is zero or more. It then starts a Thread running EstimateTimeTask with config, fragment, uploadSize and 0, and records EstimatedtimeFragment.fileSize from the input text plus the uppercased unit. The listeners that feed this action are being retyped at the same time. ToolsModeClickListener's modeRef becomes Ref.ObjectRef<String> and secondCardRef becomes nullable. The file type coming into the action is probably not guaranteed non-null, so I make fileType a nullable String rather than forcing it with a non-null assertion at the call site.

The estimate job should go through BackgroundTask, keeping the same four arguments, instead of EstimateTimeTask. I need to confirm that BackgroundTask's constructor matches (config, fragment, uploadSize, 0). Every use of fileType inside the action also needs checking for null handling. The ToolsFragment wiring that builds this action needs a look too. A test should check that calculating with a valid size starts the background estimate and sets fileSize to the input followed by the uppercase unit.